The confirmation tip text in DianXinTools builds one of its parts with `String.valueOf(1)`, while every other part is a plain string literal. I'd like that part written the same way as its neighbours, so the array reads consistently and is easier to edit. The displayed message must stay exactly the same.

`confirmTipParts` is a list of literal strings. `buildText` copies each part as is, except the single-character placeholders "$", "#", "|", "*" and "=", which it replaces. The one exception in the list is the per-message fee, which is produced at runtime by `String.valueOf(1)`. That call always yields "1", so it adds nothing and makes that entry look as if it were computed. It also hides that this number is fixed text, just like "10669699" or the customer-service phone number. I'll replace it with the literal "1". I don't want to add a constant or try to derive the value elsewhere, because every other fixed fragment in both tip arrays is inlined and this should match.

One edge case is worth a check. "1" is a single character, but it is not one of the five placeholders the comment lists, so `buildText` should still copy it unchanged. I'll confirm that in `buildText` itself and not rely on the comment alone. `successTipParts` stays as it is. A test should compare the full confirm text before and after, with "1" directly before "元/条".